Reloading the staff attendance screen leaves the RecyclerView out of step with its backing list. Rows can appear stale or duplicated, and RecyclerView may report an inconsistency. Each reload should show exactly the summary card followed by the fetched attendance entries.

When the list is rebuilt, `attendanceList` is cleared, but the adapter is told `notifyItemRangeChanged(0, size)`. That claims the old rows still exist and only changed, so RecyclerView keeps expecting `size` items that are gone. The removal has to be reported with `notifyItemRangeRemoved(0, size)`, using the size captured before the clear.

After the clear, the "My Attendance Summery" card is added at position 0. I should check how that first insertion is reported; it is probably notified on its own right away. The end of the load then calls `notifyItemRangeInserted(0, attendanceList.size())`, which counts the card a second time. So the final notification should start at 1 and cover `attendanceList.size() - 1` items. I prefer exact range calls to `notifyDataSetChanged` here so the insert animations keep working.

A test should reload the list twice in a row, with both an empty and a non-empty result. After each load, the adapter's item count should equal the list size, the card should be first, and RecyclerView should raise no inconsistency error.